The name CanvasView currently points at two different things: the bitmap-backed drawing surface that the canvas component creates and draws into, and the thing the bottom navigation window creates and then uses as a PlayerApi drawing board. That makes the code hard to follow and the window's drawing board setup depends on a name that does not clearly mean the component. The surface view should get its own clear name, and the window should create the canvas component itself, so that drawing, clearing, resizing and saving images keep working the same way without confusion over which class is which.

Right now CanvasComponent builds its view in createView as a CanvasView, passing itself and the activity context, and then almost every drawing method fetches that view again with getView() and casts it to CanvasView. The casts exist because the methods need that view's public canvas and bitmap fields and its resizeBitmap method. drawText, drawLine, drawCircle, drawPoint, drawRect, the bitmap drawing methods, save, restore, seekWithRate, getPixel, clear, resize, the background setters, saveImage, openStream, fadeOut and writeBuffer all use this pattern. The backing bitmap is the real state of the component. The view is only a holder for it.

The problem is the name. In BottomNavWindow the drawing board is made as new CanvasView(窗口_底部导航), passed to ComponentRegistry.dispatchAnnotated, and then cast to PlayerApi. That only makes sense if that name means a component, yet inside CanvasComponent the same name means the raw surface view with a two-argument constructor. One name is doing two jobs. Anyone reading either file can't tell which class is meant. The window's drawing board probably only works by accident of which type the name resolves to. I'd rather remove the ambiguity than keep relying on it.

I'm giving the surface view a distinct, descriptive name, BitmapCanvasView, since its defining trait is the bitmap and canvas it carries. The window will construct CanvasComponent directly, which is what it wants as a PlayerApi. I considered the other direction: keep CanvasView for the surface and only fix the window. But CanvasView reads like a component-level name, and leaving it on the inner view invites the same mix-up again. I also considered a shared interface for canvas and bitmap access, so the casts go to something abstract. That is a larger redesign than the need calls for. The fields are accessed directly, and a rename keeps behaviour exactly as it is.

The main risk is consistency. createView and every cast site have to agree on the new type. If createView returned the new class while any method still cast to the old one, that method would fail at run time with a class cast error, and only when that method is first called. So I am replacing every `(CanvasView) getView()` in the file, including the ones nested inside the asset and file branches of the bitmap drawing and background methods. Those branches are easy to miss because they repeat the cast in each arm. The old surface class itself also needs renaming, and any other files that refer to it still need a look.

In BottomNavWindow the swap to CanvasComponent must keep the one-argument constructor call working. The registry dispatch and PlayerApi cast should then act on a real component. I still need to check that CanvasComponent has a constructor taking that window argument, and that nothing else in the project constructs the surface view by its old name.

For testing, I want a created canvas component whose view is the renamed surface. Drawing a point or line and reading it back through getPixel should return the stroke colour, and clear should leave pixels transparent. resize and the background width and height setters should change the bitmap size, and saveImage should still write a file. On the window side, the bottom navigation window should build its drawing board without errors, and calls through PlayerApi should land on CanvasComponent.